The span lambda for the suggestion-categories bottom sheet grid is written against short, unclear names such as `wo.q_2`, `vo.l_2`, `n0.q_2`, `n0.c0_2` and `n0.c_2`. Nobody can tell what it computes or safely change it. It should be written against the named Compose grid and Kotlin function types, so the header row's full-width span stays easy to understand and maintain. Behaviour should stay the same.

Today `SuggestionCategoriesGridItemKey` is a stateless singleton. It extends `wo.q_2` and implements `vo.l_2`. Its `itemKey` null-checks the receiver through `wo.o_2.i`, then returns `c0_2.a($this$item.a())`. Its `invoke` casts the scope to `n0.q_2` and wraps the long result with `n0.c_2.a`. From the way the bottom sheet passes `INSTANCE` into the grid's item builder, this is probably the span callback for the header item. So `a()` is probably the scope's max line span, and the result is a span covering the whole row. The doc comment says it computes the same value as `SuggestionCategoriesGridContentType`, which serves the create-new row.

I am keeping the shape as it is: a singleton extending `Lambda` and implementing `Function1`, with a typed method plus a boxing `invoke`. I will not rewrite it as an idiomatic Kotlin lambda, because callers reference `INSTANCE` and the sibling class mirrors it exactly. The new body takes a `LazyGridItemSpanScope`, checks it with `Intrinsics.checkNotNullParameter`, and returns `LazyGridSpanKt.GridItemSpan($this$item.getMaxLineSpan())`. `invoke` boxes the result with `GridItemSpan.box`.

`SuggestionCategoriesGridContentType` needs the identical treatment, and so do the bottom sheet composable and its helpers, so that all of them agree on these types. A test should check that both the header and the create-new row span the full row for several column counts.